The QR scan page's second step should keep showing the right phone type's picture and instructions in two cases where it currently isn't guaranteed. One is when a sender arrives without a type: the page should keep the last known type rather than losing it. The other is when the user leaves for Settings and comes back: the page is rebuilt and should still show the known type. The tests for this page also need work. They still print debug output, and they assume a three-second delay can be fast-forwarded when it actually runs on the real clock. Both cases need reliable coverage.

The test opens the launcher, focuses the scan menu entry and checks that the "qrCode" fragment is visible. It saves senders into the real Room database and polls with waitFor, which idles the main looper between short real sleeps. There are also diagnostic prints left in waitFor and around the first sender test. These dump the pager item, toggle and banner visibility with wall-clock times. They have no place in a finished test and I am removing them.

Those prints sit around a looper.idleFor of four seconds. I read that as an attempt to get past the page's initial three-second window before a sender counts. If the page measures those three seconds with the wall clock, then advancing Robolectric's scheduler does nothing for it. So the test has to really wait, and a Thread.sleep of just over three seconds matches what the page checks. I keep a comment explaining why, because a real sleep in a Robolectric test looks like a mistake otherwise. The alternative would be to inject a clock into the page. That means changing production code just for the test, and the other tests in the project already use real sleeps of this length for the same kind of window.

Looking up views on the second page is repeated and fragile. Each assertion finds the "qrCode" fragment, looks up the child tagged "f1" (probably the pager adapter's tag for position 1), and then searches its view. Callers have to remember a looper.idle beforehand so the page is attached and bound. I am folding that into the page2 helper, so it idles first and returns the requested view. On top of it I add two small helpers: one for the step image's resource id and one for the description text. I am also making the view helper non-null-asserting, so a missing id fails at the lookup instead of somewhere later. The setup's focus call will go through the same helper.

For the new behaviour, saveSender has to accept a null type, because a sender without a type is exactly the case to pin down. The test first waits out the window and saves a sender with type "android_btb", then waits for the banner. Next it saves "Old phone" with no type and waits until the banner's name text reads "Old phone". That proves the second sender was actually handled, not just that nothing happened yet. Then it asserts the pager stays on item 1, the toggle stays visible, and the step image is still the android_btb one. Those are the things a typeless sender could plausibly reset.

The toggle test already checks the android_top image after switching pages. I am extending it to move focus to the settings menu entry and then back to scan, idling after each move. After that it waits for the toggle to become visible and checks the image again. This covers the page being rebuilt from scratch: the remembered type has to survive losing the fragment's views, not only a redraw.

The fragment and whatever holds the last sender type probably need changes so that a null type is ignored instead of overwriting the stored one, and so a rebuilt page reads the stored type back. I still need to look at where that state lives. I should also confirm that the "f1" tag and the menu_settings id exist in the current layouts and adapter.